Fetching a cached page of favorite stories for a category always returns the same row, because the lookup ignores the page size and offset it is called with. Each request for a given token, category, limit and offset should return the cache entry stored for that exact page, so paging through favorites shows the right stories.

Right now getExtraStoriesFavorites takes accessToken, categoryId, limit and offset, but the query filters only on access_token and categoryId with LIMIT 1. Only two arguments are bound, so limit and offset are silently dropped. Whichever row comes first for that token and category is returned, no matter which page the caller wants. The table probably already keeps limitData and offsetData per row, so it can tell pages apart. The fix is to also match limitData and offsetData against the parameters. An in-memory filter would not do, because the method returns a single entity.

The @Query in the StoryFavoritesDao interface is the source of truth, and the generated StoryFavoritesDao_Impl has to agree with it. That means acquiring four arguments and binding limit and offset as longs at positions 3 and 4. Once the query is stricter, a page that was never cached finds no row. The declared return type is a non-null StoryFavoritesEntity, so callers and the generated code still need a look for how that case is handled. A test should insert rows with the same token and category but different limit and offset, then check that each call returns the matching row.